The exoskelet armor code is cluttered with redundant double casts of the form `(Item) (Object)` and `(SoundEvent) (Object)`. They appear where each of the four armor pieces (helmet, chestplate, leggings, boots) is registered, and where the armor material returns its equip sound. The casts add nothing. They make the registration code harder to read, and they suggest type trickery that isn't actually happening. The code should read as plain, ordinary typed Java without these casts, and it should behave exactly as it does today: same items, same registry names, same textures, same equip sound lookup.

The armor material is an anonymous object. Its `func_200899_b` method fetches a sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` and pushes the result through `(Object)` and then `(SoundEvent)`. Further down, four suppliers go into `elements.items`. Each one builds an anonymous `ArmorItem` subclass for one `EquipmentSlotType`, calls `setRegistryName`, and casts the result to `Object` and then to `Item`. The comment above the suppliers says each item is built lazily when the list is read, and that all four suppliers share one material object.

None of these casts is needed. The sound registry lookup probably already returns a `SoundEvent`, so the detour through `Object` only switches off the compiler's checking for no gain. On the item side, `ArmorItem` is an `Item`, and `setRegistryName` probably returns the item or a compatible type. The supplier's lambda target type should therefore accept the expression without help. I still need to check two things. First, that `setRegistryName` on the `ArmorItem` anonymous subclass yields something that fits the element type of `elements.items`. Second, that the sound registry's `getValue` is typed to `SoundEvent` in this mappings setup. If either one needs a cast, a single upcast would do. The double cast should go either way.

I'm leaving the empty `ResourceLocation("")` sound lookup as it is. Its behaviour doesn't change, and changing it is outside the scope of this cleanup. The same goes for the `@OnlyIn(Dist.CLIENT)` model overrides, the texture strings and the registry names. The task is purely a readability cleanup, so I want no semantic difference. Removing casts that only upcast or go through `Object` can't change runtime behaviour, as long as the code still compiles without unchecked or raw-type surprises.

Nothing else in the file needs to change. The real check is that the project compiles, and that the four items still register as `exoskelet_helmet`, `exoskelet_chestplate`, `exoskelet_leggings` and `exoskelet_boots` (the last name is assuming the pattern holds). A test or manual check should confirm that each item appears in `InovassionItemGroup.tab`, that each renders its armor texture and model on the client, and that a dedicated server still starts. That last point matters because the client-only overrides must stay unloaded there, and the casts had nothing to do with that.